The booking order bottom sheet no longer builds against the reworked shared bottom-sheet base class and navigation helper. It should compile again and behave as before: open fully expanded rather than peeking, forward navigation actions, and always dismiss afterwards.

BookingOrderDialogFragment overrides getStateMode() to return BottomSheetBehavior.STATE_EXPANDED. It calls getMainNavigation() with no argument in makeNavigationAction, then dismisses. The shared base and helpers are probably being reworked. The sibling delivery and insurance sheets drop their stateMode and getStateMode overrides the same way, which suggests BaseMvpBottomSheetDialogFragment no longer declares that member. The `override` keyword here then matches nothing. getMainNavigation now seems to need the fragment passed in explicitly, which suggests it became a standalone helper. I keep getStateMode as a plain member that still returns STATE_EXPANDED, and I call getMainNavigation(this).

Keeping the method only helps if something still reads it. I need to check how the base or its replacement now picks the initial sheet state. Otherwise the sheet could quietly open in the peek state. The dismiss() after navigation stays unconditional, so the sheet still closes when no main navigation is found. A test should check that the sheet opens expanded. It should also check that a navigation action reaches the main navigation and that the dialog is dismissed even when no main navigation is found.